Several dialog callbacks in the fragments package, including the location-settings one, build on the dialog library through single-letter types and methods (`g`, `c`, `a`, `b`, `c`). That is unreadable and hard to maintain. They should use the library's named button-callback API and keep the same behaviour.

Right now `LocationSettingsCallback` extends `g`. It has three methods, `a`, `b` and `c`, each taking a `c` dialog. `a` and `b` do nothing. `c` starts an intent for `ACTION_LOCATION_SOURCE_SETTINGS`. The class comment says only the third button acts, so `c` is the neutral button, `a` the positive and `b` the negative. That matches what the library's named API probably expects.

I'll switch the base class to `MaterialDialog.ButtonCallback` and rename the methods to `onPositive`, `onNegative` and `onNeutral`, each taking a `MaterialDialog`. Both old imports are replaced by one `MaterialDialog` import. This file has no `@Override` annotations, so a misspelled name would compile silently and the handler would never fire. The names need extra care here.

The same mapping has to be applied to the sibling callbacks: idle, blank, group save, delete and name, contact and aggregator delete, and tutorial. Otherwise the package mixes two APIs. Callers that build the dialogs probably need a look as well.

A test should pin down three things:
- Pressing the neutral button opens the location source settings screen.
- Pressing the positive button does nothing.
- Pressing the negative button does nothing.